The paging flows for the request lists (worksheet requests, attendance corrections, overtime done, overtime requests, leave requests and permit requests) are assembled by constructing `io.reactivex.rxjava3.core.Flowable` directly. The constructor takes a source, a fallback mapper and a magic mode number `2`. This depends on a non-public shape of the RxJava type, hides that each mapper is an error fallback, and is hard to read or maintain. I want these flows expressed through the ordinary public RxJava API, with the same fallback-on-error behaviour and the same caching scope, so the code is clear and does not rely on library internals.

Today `createPagingFlow` branches on `kind` (14, 0, 5, 6, 2 and the final else for 9). In each branch it invokes the relevant paging use case, wraps the result in `new Flowable(source, RequestPageMapper.X, 2)`, caches it with `PagingCache.cacheIn` against the scope from `c8_2.u(viewModel)`, and converts it with `com.bumptech.glide.e_2.e` into `LiveData`. The mode argument `2` is an unexplained integer. The `RequestPageMapper` constant passed beside it is what turns an upstream failure into a page value instead of letting the stream error out.

The trouble is that the construction goes straight into the library type's internals. I read the meaning of mode `2` as an error-return fallback, based on how the same pattern is rewritten elsewhere. `AccountabilityReportFragment` replaces `new Flowable(flow, errorHandler, 2)` with `flow.onErrorReturn(errorHandler)`. `SyncConfigurationUseCaseImpl` replaces the mode-2 wrapper with `onErrorReturn` and the mode-0 one with `map`. `GetConfigurationUseCaseImpl` and `GetAssignmentProjectsFromLocalUseCaseImpl` do the same with `map`. So the call here is `invoke().onErrorReturn(RequestPageMapper.X)`, keeping the same mapper constant for each kind.

I am not rebuilding the flow any other way. I leave alone the `PagingCache.cacheIn` call, the scope argument and the LiveData conversion through `e_2.e`, which still gets its wrapper. Only the innermost wrapping changes. I also do not merge the six branches into a table. The casts on `target` and `argument` differ per kind, and keeping the branch structure makes this a mechanical, low-risk rewrite. The odd names `e_2` and `c8_2` stay as they are. What they do is unclear, and renaming them belongs to a separate effort.

For edge cases, `onErrorReturn` emits the fallback value and then completes. I believe the old mode-2 wrapper did the same, so a paging stream that fails should still end after one fallback page. I should check that `RequestPageMapper` implements RxJava's `Function<Throwable, T>` with a result type compatible with each use case's `Flowable` element type. If these are raw types, the compiler will not catch a mismatch, so I need to check it myself. The final `else` still covers kind 9 and any other value, unchanged. The other raw-constructor call sites across the project are being converted in the same sweep, including internal operator classes such as `ConcatFlowable`, `ScheduledSingle` and `o0_2`. Any remaining usages need a search so nothing depends on the old constructor.

A test should take each `kind` and give it a use case whose flowable errors. It should assert that the resulting LiveData delivers exactly the value produced by that kind's `RequestPageMapper` constant, and not an error. A happy-path check should confirm the pages pass through unchanged, which also shows that caching still applies to the view model's scope.